The viewport origin fields in ScreenConfig are named backwards. The one named offsetY holds the horizontal origin, and offsetX holds the vertical one. Every caller therefore adds offsetY to x coordinates and offsetX to y coordinates. Sprite2 even carries comments explaining the swap. This is a constant trap for anyone touching drawing code, and a mix-up would quietly misplace sprites, popups or clipping whenever the viewport origin is non-zero. I want the fields named for the axis they actually hold, with rendering behaving exactly as it does today.

Right now ScreenConfig.offsetY is added to every screen x: damage popups, the background fillRect, projectile drawing, the ghost, health bars, markers, buff icons. ScreenConfig.offsetX is added to every y, including the HUD's top edge, which is offsetX plus clipHeight. The code is correct, because each use pairs the field with the right axis. The problem is only that the names contradict the values. Sprite2's clipToViewport and the part-culling loop need comments to explain that offsetY is horizontal, which shows how easy it is to get wrong.

I considered swapping the names, so that offsetX becomes horizontal. That is the trickiest option: every call site would have to flip at once, and any missed site would compile fine while using the wrong axis. Renaming to viewX and viewY avoids this. Any leftover reference to offsetX or offsetY fails to compile, so the compiler finds every site. The new names also say that these are the viewport's origin, not an arbitrary offset. The mapping is simple: offsetY becomes viewX and offsetX becomes viewY, everywhere.

The declaration in ScreenConfig and wherever the fields are assigned, probably during screen setup, also need updating; I still need to check that code. The whole change touches GameCanvas (hit, the counter-strike popup, paint, the shot loop, drawHud), Player2, Combatant, Unit, UnitController and Sprite2. In Sprite2 the explanatory comments lose their reason to exist. The clipToViewport doc becomes a plain description, and the culling comment reduces to "parts fully outside the viewport are skipped". I must not change any arithmetic. Expressions like the marker's y, which subtracts getHeight2, 5 and adds bob, keep the same terms in the same order.

This is behaviour-neutral, so the useful check is that the build succeeds with no remaining offsetX or offsetY references. Beyond that, I want a render at a non-zero viewport origin, with distinct x and y values, to produce identical pixels before and after. That catches any site where an axis got crossed.